The app-open ad manager hooks into the app's lifecycle through cryptic, single-letter types and calls: an interface named `j`, a registration call `t.j.g_2.a(this)`, and an annotation `@b.q.s(g.a_2.ON_START)`. Nobody can tell from reading it that it watches the whole process coming to the foreground. It should use the standard, readable AndroidX lifecycle API instead. Ads must still show, or the counter must still advance, on each foreground start exactly as today.

Right now `AppOpenManager` implements an interface called `j` alongside `Application.ActivityLifecycleCallbacks`. Its constructor registers activity callbacks and then calls `t.j.g_2.a(this)`, which is presumably the process-wide lifecycle registration. `onStart` carries `@b.q.s(g.a_2.ON_START)`. None of these names say what they do. I want the class to be a `LifecycleObserver` that registers with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and `onStart` to be annotated with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The body of `onStart` keeps its negative-counter handling unchanged, and registration still happens in the constructor, so callers still don't need to hold a reference.

I could move to `DefaultLifecycleObserver` instead, but the project already has `AppOpenManager_LifecycleAdapter`, which dispatches ON_START to `onStart`. That adapter is being converted in step to `GeneratedAdapter`, `callMethods` and `MethodCallsLogger.approveCall`, so keeping the annotation-based observer keeps the two consistent. Their types have to agree, or the lifecycle runtime probably won't route events through the adapter. Other classes such as `MainActivity` and `ExtendableSavedState` are getting the same readable-name treatment, and the remaining short-named imports in this file (`c.e.b.a.a.*`, `a_2`) still need a look. A test should move the process lifecycle to STARTED and check that `onStart` runs once per ON_START, and that a logger that already approved `onStart` prevents a second dispatch.